The first-run tutorials never appear. The hooks that should trigger them are called as the user moves through the app, but they do nothing. A new user who opens the menu for the first time should see the search tutorial pointing at the search, and tapping its "hip hop" suggestion should close it and search for hip hop. After about ten pad taps, a hint to switch scenes should appear and go away once the user switches scene. Without these hints, new users may never find search or scenes. The behaviour needs an end-to-end test that starts from app launch.

Right now the tutorial worker has the hooks the rest of the app calls: registerMenuScreenOpened, registerPadsScreenOpened, registerSearchMenuClosed, registerCurrentPackPressed, registerPadClick and registerSceneSwitch. All of them are empty bodies. The preference keys and done-flags exist, and the display object can show each tutorial, but nothing connects them. So the app calls in at the right moments and nothing happens.

My plan is to put the logic into those hooks and leave the callers alone, since the callers already sit in the right places. On a menu open I bump the view count. The first open shows the search tutorial and marks it done. A later open shows the general menu tutorial once. Closing a search that the tutorial started should point at the current pack bar, unless that hint is already done, and pressing the current pack marks it done. For the pad taps I keep an in-memory counter and show the switch-scenes tutorial once it reaches a constant of 10, unless a scene switch has already been registered. A scene switch marks that tutorial done and persists it. The counter is not persisted, so it probably restarts with the process, which is fine for a hint like this.

Other tests now meet these overlays, so they need updating. The presets menu test opens the menu for the first time, so it has to press back to close the search tutorial and check that it is gone. The share-preset test taps a pad many times, and the switch-scenes overlay could get in the way of those taps. That test should register a scene switch first, the same as a user who has already switched.

The new test in the menu screens suite starts the app cold. It sends ten down/up touch pairs to a pad using the pads-screen test's touch helper. It then asserts that the tutorial is visible and that the hand view is in the main container. A tap on scene A should hide it. Next it opens the menu, checks that the search tutorial is visible, and taps its hip-hop suggestion. Finally it checks that the overlay is gone and that "hip hop" shows up among the visible texts. This checks that ten taps are enough to show the hint, and two ways a tutorial is dismissed.